The data-binding classes, such as ActivityPublishTagBinding and the item and view bindings for search, recommendations, visit records and order payment, get their default component from a helper in the `unnamed` package, DataBindingDefaults. They should use the standard AndroidX data-binding default instead. Then these classes depend on the library's own source of truth, not a separate project-local helper.

Right now every static `inflate(...)` and `bind(View)` overload in these binding classes forwards to its component-taking sibling, and they pass `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. Only that default argument is wrong. The forwarding structure, the deprecated overloads and the layout handling can all stay as they are. AndroidX already provides the same call as `DataBindingUtil.getDefaultComponent()`, so the fix is to import `androidx.databinding.DataBindingUtil` in place of the helper and call it at every site. I don't want to keep the helper and just redirect it internally, because that keeps the dependency on `unnamed` alive for no benefit.

This is a sweep, not a single-file edit. In ActivityPublishTagBinding it covers the two `inflate` overloads and `bind`. The same swap applies to ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the other bindings. Other `unnamed` imports in those files, such as FindItem and HeaderItem, are model types and stay. Once the sweep is done I still need to search the project for leftover DataBindingDefaults references. A compile plus a test that inflates and binds one layout will confirm the default component passes through correctly.